On the fish list screens, after the last page loads, the list turns off load-more completely, so the footer disappears instead of settling cleanly. When the final page arrives, the load-more indicator should just end, while earlier pages keep load-more available.

In refreshXListView, BaseFishListActivity first ends the pull-to-refresh when curPage is 1. It then checks the adapter, and once curPage reaches or passes totalPage it calls setPullLoadEnable(false) on mListView, which turns off the load-more footer. Below the last page it sets it back to true. Disabling pull-load at the last page is probably what makes the footer vanish abruptly, and it may also stop later page-1 refreshes from restoring the footer cleanly.

I want the last-page branch to call stopLoadMore instead, so the footer finishes its loading state rather than being torn down. Before the last page, setPullLoadEnable(true) stays as is, and I'll update the doc comment to match. Edge cases are a single-page result, where curPage equals totalPage on page 1, and a null adapter, where neither branch runs. Whether XListView still triggers onLoadMore past the last page needs a look. A test should pin down that reaching totalPage stops load-more without disabling it.